When the app config carries no tab list, the jump events handled by the main page model crash. The affected events are the service-page link, the news-channel jump, the tab-message jump and the media jump. Configs without tabs are legitimate; the default tabs show in that case. A link such as the 服务 (service) deep link should therefore still work. It should open the standalone service page instead of throwing. The other jumps should quietly do nothing, because no matching visible tab exists. Crashing on a valid config breaks deep links and push handling for those users.

Each of the four subscribers loops over AppConfigInstance.getInstance()!!.appConfigData!!.tabs!!. The subscribers are onJumpServiceEvent, the news-channel branch, onJumpTabMsgEvent and onJumpMediaEvent. The existing comment even says outright that the !! calls throw if the config or its tab list is null. A config whose tabs field is null is a normal case, not a corrupt one: the UI falls back to default tabs. So the !! on tabs turns an ordinary configuration into an exception inside an RxBus handler.

The fix I want is to treat a missing tab list as an empty one. I'll write appConfigData?.tabs.orEmpty() in all four loops. The existing fall-through logic then does the right thing without any new branching. onJumpServiceEvent finds no visible Service tab, skips the early return and goes on to open the standalone page. The news, tab-message and media handlers find no match and switch no tab, which matches the news handler's documented "ignored otherwise" behaviour.

I could instead wrap each handler in a null check with an early return. That would be wrong for the service event, because it would suppress the standalone page that should open. I'm also making appConfigData itself null-tolerant with ?., since it costs nothing. I'm leaving the !! on getInstance() alone; that instance is probably always initialised, and changing it is outside this task. The comment on onJumpServiceEvent needs rewording to describe the new behaviour. At the moment it promises a throw.

A test should pin down the service case, since it is the one with visible behaviour. It should copy the current config with tabs = null and open the xinjingshi://jumpServicePage link. Then it should assert that WenZhengListActivity starts with the title extra "服务". It belongs in the push-and-links test next to the unknown-link check, reusing its started-activity helper. The other handlers could get a no-crash check, but the service path is what matters to users.